The seller's range discount on DD goods is wrong everywhere it appears. It reads stock for the amount and seller name plus seller id for its label. The detail page, the buy page and the submit-order page should show the real reduce condition, unit and amount from the goods JSON. The totals should subtract that amount. Quantity limits and the extra-purchase flag should also come from the server.

The parser leaves the range-discount fields of the goods JSON unread. Screens that show the discount fall back on unrelated fields. They treat a positive stock as the discount amount, subtract it from the payable total, and build the label from sellerName and sellerId. So a product with stock shows a fake discount and is charged too little, and a real discount never shows. I will read reduce_amount as an int, and reduce_condition and reduce_unit as strings, into their own fields. I will also read min_qty and max_qty as ints into minCount and maxCount, and set isSelected when is_extra_dd equals 1.

Fixing the parser alone is not enough. Every reader of stock for this purpose has to switch to reduceAmount. That covers GoodsDetailBaseFragment (display, both totals, the section-visibility check), Goods_DD_detailFragment, BuyDDFragment and NewDDSubmitOrderFragment. orderId stays fed from min_qty as a string, because other code probably depends on it. A test should pin down that reduce_amount 5 with displayName "100" and a tier of 10 shows "¥ 85.00", and that reduce_amount 0 adds no discount row.